The scene detail screen is hard to read and maintain because its names don't say what they mean. The integer that picks which request to send and which handler message to post is called a "count", though it counts nothing. The method that adds the scene to favourites has a generic numbered name. A local holding the decrypted key reuses the name of a field. The HTTP params object carries a stray numeric suffix. I want these named for what they do, matching the other screens being tidied, with no change in behaviour.

Today `B2_2_ChangJingActivity` keeps a private int `count`, starts it at 1, and sets it to 1 again just before calling `getUrl()`. `getUrl()` switches on it, and case 1 goes to `GetPostData()`. The request thread also reads it once the response arrives: when it is 1 the thread sends handler message 1, and when it is 2 it sends message 2. In the click handler, if the first scene's `getCollectionStatus()` is "0", the code sets `count` to 2 and calls `GetPostData2()`, which sits under the comment "收藏场景". So `count` is really a flag for which request is in flight and how to route its result, and `GetPostData2` is the add-to-favourites call, next to `QuXiaoShouCang()` for removing a favourite.

The fix I'm choosing is plain renaming. `count` becomes `requestType`, which is the name I'm also giving the same flag on the search screen so the two read alike. `GetPostData2` becomes `ShouCang`, which pairs with `QuXiaoShouCang`. I thought about turning the int into an enum or named constants, but that would touch the handler's `what` values and every branch, and that is more than this cleanup needs. A rename keeps the values 1 and 2 and the message numbers exactly as they are.

The second problem is shadowing. The class has a field `private String result, id;`, and in two handler branches a local `String result` holds the output of `RSAUtils.decrypt(...)` and is passed straight to `new AESCrypt(...)`. It works, but anyone reading that block could easily think the field is being overwritten. I'll call the local `aeskey` in both places. Before I do, I need to read the rest of each block to make sure nothing after the `AESCrypt` line reads `result` and expects the decrypted value. If something did, the rename would quietly point it at the field instead. From what I can see, the local is only used to build `AESCrypt`, and `plain` comes from `aesCrypt.decrypt(...)`.

In `GetJson`, `httpParameters1` has no sibling, so the suffix means nothing. I'll rename it to `httpParameters` and leave the 10000 ms connection and socket timeouts and the `setParams` call as they are. The other activities' `GetJson` get the same rename, so the helpers match across files.

Things to check: every place that reads or writes `count` has to move to `requestType`, including any `case 2` in `getUrl()` that probably calls the favourites method. That same case also has to call `ShouCang` rather than `GetPostData2`. Because the method is private, nothing outside the class should refer to it, and a layout `onClick` binding would need a public method, so the XML is unlikely to be affected. I'll still search the project for the old name. I also need to make sure no other local is already called `aeskey` or `requestType` in those scopes.

No behaviour should change, so the checks are about equivalence. The project has to compile. Opening a scene should still post message 1 and fill `cj`. Tapping the favourite button when the status is "0" should still send the favourites request and post message 2. When the status is "1", it should still go through `QuXiaoShouCang` and show the "取消收藏" toast. A quick manual pass over those three paths, plus a timed-out request still posting message 0, would cover it.